When I open a brief whose redirect points to a non-HTML resource, the article viewer leaves it out. The start position then cannot be found, so the viewer opens on the wrong article or fails to open it. The article I tapped should always be in the viewer, while other non-HTML redirects stay excluded.

Right now the list code builds newSelection for the viewer from the selection. It skips every article whose getRedir() is non-empty and whose rewritten URL fails AsmfootUtils.isHtmlUrlType. Then it looks up the start position in that filtered list. If the tapped article, currentSelectionArticle, is itself a non-HTML redirect, it gets filtered out, and the lookup has nothing to find. The simplest fix is to exempt that one article by identity from the skip. I compare with != rather than equals because I mean the exact object the user tapped, not a lookalike. Every other non-HTML redirect is still skipped, so the viewer does not start offering them.

The viewer side probably also has to handle a non-HTML redirect when it is the current article. I still need to check how it renders one. A test should pin down that the tapped non-HTML redirect appears in the list and that the start position is its index in the filtered list. It should also confirm that other non-HTML redirects are still absent.